The content lambda for variant 0 still expects its repository argument as an MfaRepository. The object that actually flows through this path, into the pager and lazy layout code, is of type w54. That mismatch breaks the build or the cast at runtime. This lambda should accept and use w54 like the code around it.

In ComposeContentLambda10, the variant 0 constructor takes an MfaRepository parameter and stores it in a generic field, probably `action`. Case 0 of the invoke switch then casts `action` back to MfaRepository. Several collaborators now take w54 in that slot: SessionRunner, ItemProviderImpl, LazyPageLayout, DispatchLambda2 case 19, ScreenContentLambda3 and the refreshOnce/refreshItems helpers. The helpers read `layoutInfoState.value.density` from it, so it is really scroll and layout state. If this lambda keeps the old type, either the constructor call sites stop compiling, or the case 0 cast throws ClassCastException as soon as the content is composed.

Since the fields are plain Object, the smallest fix is to retype both the constructor parameter and the case 0 cast to w54. Wrapping or adapting between the two types would add code with no benefit. I keep the local name mfaRepository to limit churn, even though the name is now misleading. The unusual argument-to-field mapping, with strings going to handler and entries to items, must stay intact. The callers that construct this lambda still need a check that they pass a w54. A test should build variant 0 with a w54 and compose it, checking that case 0 runs without a cast failure.